In the album screen, each collection row has a buy button, but it only behaves correctly on some rows. Rows whose buy button is not bound do nothing when tapped. After scrolling, a recycled row can keep the previous collection's state: the button stays disabled with the "bought" look, or it buys the wrong collection. Every row should show a working buy button for its own collection. The button should be disabled with the bought style only when that collection is fully purchased, and it should return to its normal look and behaviour otherwise.

Right now getView binds the buy button only when a guard passes: position is 0, or the parent's child count is non-zero and equals position. The comment says this is meant to keep a single buy button. In practice the guard depends on how many children the list happens to have at that moment, not on the data. So many rows never get a click listener, and which rows do changes as the list lays out and scrolls. Rows are recycled through the ViewHolder, so one that skips the guard keeps whatever state it had before. That can be a disabled button with the bt_shape_buy background, or a listener holding an earlier collection's id.

The fix is to drop the guard and bind the button on every call. Binding it only in the bought case is not enough, because the bought branch changes state: it sets a new background and disables the button. The not-bought branch therefore has to undo both. It must re-enable the button and restore its original background. The code uses no default drawable resource for that background, so I'll capture the button's background when the ViewHolder is first created, before anything overrides it. I'll store it on the holder as buyBackground and put it back in the else branch. I'm sharing the same Drawable instance across set calls on the same button. That is fine here because it is one view, but if the view's state changes the drawable, that still needs a look.

In the bought case I'll leave any earlier listener in place. The button is disabled, so it won't fire. Clearing it with a null listener would also be harmless. The anonymous listener captures tmp, which I assume is declared final, since the existing code already depends on that. If the "only one buy button" idea was a real product rule, the layout probably handles it elsewhere. I'll check that, but binding depends on data either way.

A test should scroll a list that mixes bought and unbought collections. It should check that every unbought row's button is enabled, shows the default style, and calls toBuy with that row's own id. It should also check that bought rows stay disabled with the bought style after being recycled.